Several activities compare request and result codes against bare numbers. Examples are 101 for a gallery pick, 102 for a camera photo and 5 for "close the whole flow". These values have to agree across screens, and as magic numbers they are easy to mistype and hard to search for. The codes should have shared, named definitions.

In PrevisaoVisitaActivity, onActivityResult handles an image picked from the gallery when requestCode is 101 and a photo from the camera when it is 102. The activity that launches the picker or camera has to use the same literal, probably elsewhere in this class. The same pair appears in PortariaNomeEmailTelefoneActivity. Many step-by-step flows also treat resultCode 5 as "unwind everything", either by calling fecharFluxoCadastro or by calling setResult(5) and then finish. None of this is named, so a reader has to rely on the comments.

I'll use the existing helper object Constantes and refer to GALLERY, CAMERA and REQUEST_CLOSE_ACTIVITY there. I won't add per-class companion constants, because the close code crosses activity boundaries and must be identical on both sides. The values have to stay 101, 102 and 5 so behaviour is unchanged. The callers that start the intents and the activities that set result 5 still need checking so they use the same names. A test should confirm that gallery and camera results are still routed to the right branch.